In IDItemDetails, the link-validation code decides whether each end of a link is a node by comparing the item type against the bare literal 1. This is hard to read and breaks silently if the type codes change. The check should state plainly that it tests for a node type.

The link-handling block gets `map_item_type_0` and `map_item_type_1` from `getType()` on the two entries of `map_item_id_list`. It compares each against 1 to decide whether to look up the port ID from `backpltList`. It then accepts the link if either end equals 1. The comment above that last test, "If at least one item is a node", is the only hint that 1 means a node. I want the comparisons to use the named node constant on `DRItemID`, which I expect the class defines for its type codes. That makes the intent readable and keeps these checks tied to that definition. I still need to confirm that `DRItemID.NODE` really equals 1, or behaviour changes.

I'm not adding a helper such as an `isNode()` method. Swapping the literal for the constant keeps the edit mechanical, and it does not depend on whether such a method exists. All three comparisons in this block change: the two per-item checks and the combined either-end check. Other literal type comparisons elsewhere in the file probably deserve a look too. A test should pin down that a link is accepted when one end is a node and rejected when neither is, with the same results as before.